The tab icon lambdas are written against types and methods whose names say nothing: the class implements j3.e_2 through a method j, takes a K.o_2 composer, calls K and N on it, and returns V2.y_2.a. Nobody can read what the skip logic does or match it to the Compose runtime without guessing. The icon bodies should be expressed with the standard Kotlin function interface, the Compose Composer API and Kotlin's Unit, with the same behaviour for every kind. This should match the other composable lambda classes in the app so that they all read alike.

TabIconContent holds four tiny composable bodies selected by kind. Kind 0 draws the indicator through H.c_2.a_3.a with the flags word 196608. Kinds 1 and 2 draw the share and favorites icons, and any other value falls to the app page icon. Each icon is 24 by 24 and goes through G_2.a with its content description ("Share", "Favorites", "App page"), the tint d0.p_2.c and the flags 3504 and 0. Every branch first asks the composer whether to run, using the low bit of the changed flags and whether the low two bits differ from 2. If not, it calls N to reuse the previous output. It then returns V2.y_2.a.

The problem is readability. j3.e_2 with its method j is plainly a two-argument function. K.o_2 is the Compose composer, K is the "should this body execute" check, N is skip-to-group-end, and V2.y_2.a is the Unit value. None of that is visible from the names, so anyone reviewing recomposition behaviour has to keep a mental dictionary. I want the class to implement kotlin.jvm.functions.Function2 with invoke, to cast the first argument to androidx.compose.runtime.Composer, and to return kotlin.Unit.INSTANCE.

The one non-mechanical detail is argument order. The old K call takes the flag bit first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. So every call becomes shouldExecute((changed & 3) != 2, changed & 1). Copying the old order across would not type-check, but the risk is worth a careful pass in every branch. N becomes skipToGroupEnd in the else branches.

I could keep j3.e_2 and add an adapter, or leave this class alone and convert only the callers. But whoever invokes these lambdas has to call one method name. A half-converted set of classes would have some callers using j and others invoke, which is worse than either state. So the change has to move together with the sibling classes. BackIconLambda, LikeButton, ScreenContentLambda and AnimatedVisibilityLambda are already going the same way, the last one onto Function3, along with whatever code calls them. I leave the remaining unclear helper names alone for now: G_2.a, f4.i_2.a, W.m_2, W.j_2.b, d0.p_2.c and the layout size helper c_2.d. Renaming those is a separate, larger job. The DrawableResources accessors already read fine.

On edge cases, the switch's default must keep catching every kind above 2, not just 3, so the app page icon stays the fallback. The flag words passed to the indicator and icon calls must not change. They encode what the callee may skip, and altering them would quietly change recomposition. The composer cast still happens on obj and the int on obj2, so a wrong argument type still fails with a ClassCastException as before.

A test should pin down the dispatch and the skip contract. With a fake or recording composer where shouldExecute returns true, each kind should draw its own icon with the right description and return Unit.INSTANCE. When it returns false, the body should call skipToGroupEnd and draw nothing. The test should also check that shouldExecute receives the boolean first and the masked bit second for the flag values 0, 1, 2 and 3. That is where a swap would slip through.